The two network checks here, "is not roaming" and "is unmetered", take an argument type whose meaning is unclear and pass it a value whose meaning is equally unclear. Callers can't tell what to hand in, and readers can't tell which network condition each check tests. Both checks should work on an Android network request and plainly test the not-roaming and not-metered capabilities. The isNotRoaming and isUnmetered names should stay.

Right now isNotRoaming and isUnmetered take a c_2 and forward it to private helpers. Each helper calls o(...) with either r_2.a_2.a() or r_2.a_2.b(). The doc comment only says the helpers differ in which r_2.a_2 value they pass, so the helper names are the only hint of which value means roaming and which means metered. My plan is to make the parameter an android.net.NetworkRequest and have each helper call hasCapability with NetworkCapabilities.NET_CAPABILITY_NOT_ROAMING or NET_CAPABILITY_NOT_METERED. I could keep c_2 and just rename or document things around it, but that still leaves callers with a type nobody can read. Since the helper names already state the intent, the platform type and constants say it directly. The doc comment changes to talk about capabilities. TAG stays as it is.

Every caller now has to pass a NetworkRequest, so I need to check each call site. I also need to confirm that hasCapability on NetworkRequest exists at the project's minimum API level, because it probably requires a fairly recent one. A test should build requests that explicitly add and explicitly remove each of the two capabilities and check both functions. It should not rely on whatever capabilities a default builder includes. It should also show that each check reads only its own capability.